When a network response arrives after the screen has gone away, each presenter logs a "view is null" line, but the wording differs from the rest of the project's logs. Support staff have to search for several variants to find these events. The detached-view log lines should use one uniform "mView is null" wording. A misleading comment about where a failed confirm/clear error goes should be corrected too.

In `AlarmListPresenter`, the `showError` and `onDataReceived` callbacks check whether `view` is null. If it is, they log a message through `LogManager` and return early. The messages say "view is null". The same pattern appears in other presenters, such as `NetworkInformationPresenter` and `DeviceDataPresenter`, and in another `AlarmListPresenter` typed on `AlarmListView`. Probably other log output in the project already says "mView is null". So a single search term is wanted, even though the field here is called `view`. I only change the message text and keep the surrounding wording, such as "requestAlarmDetail onSuccess". That way each line still identifies its call site. I leave the field name and the null checks alone. Renaming the field to `mView` would touch far more code than needed, because the goal is only the log text.

While in this file, I also fix the comment in the confirm/clear flatMap. It says the `Observable.error` is delivered to `interceptError`, but the callback overridden below is `showError`. The comment should name `showError`. Behaviour stays the same. The early returns, the error chain and the calls into the view are unchanged. So no new logic needs testing. At most, a check that a detached view still causes no crash and logs the new string would pin it down. The remaining presenters also need a look, so that no "view is null" variant is left behind.